In the settings list, recycled rows misbehave. A checkbox row whose view was reused from a plain row can show no checkbox or crash. Tapping a plain row reused from a checkbox row still toggles the old checkbox. Tapping a checkbox row can also toggle some other row's checkbox instead of its own. Each row should show and toggle only its own checkbox.

In getView, the checkbox branch uses holder.checkBox directly. For a plain row, the else branch hides the checkbox and sets holder.checkBox to null, because ViewHolder.setEnabled treats null as "plain row". When ListView later hands that view to a checkbox item, holder.checkBox is still null and hidden, so the row has no visible checkbox or hits a null dereference. So I look the CheckBox up again with findViewById(R.id.check_box) on convertView and set it VISIBLE before using it. Nulling is still needed for setEnabled. The row click listener is a second problem. It reaches the checkbox through holders.get(position), which is probably not the holder of the view that was clicked once views are reused. Using the captured holder fixes that. The plain branch also has to clear relativeLayout's listener, or the stale toggle keeps working.

The test should render a plain row, reuse its view for a checkbox row, then for a plain row. It should check that the box is visible and that a click toggles it. After reuse as a plain row, a click must change neither the other row's checkbox nor the stored setting.